The account settings screen no longer builds, and it does not react when the user signs in or out. Its subscriber annotation, adapter import and injector call point at names that do not resolve. Its sign-in handler listens for a login-required event, but signing out posts a sign-in state event. The screen should compile against the project's real EventBus, adapter and injection component. It should rebuild its list after a sign-in and close after a sign-out, including the sign-out it starts itself.

Right now the fragment imports Subscribe from an unclear package called fu, imports SettingsAdapter from jn, and injects through component.p(this). None of these match how the neighbouring fragments are being wired. Those use org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import already in this file, and named component methods such as injectPushSettingsFragment. So I'm switching to the greenrobot annotation, importing the adapter from the adapter package, and calling component.injectSettingsDetailFragment(this). The component method name is the one piece I should confirm against the component interface before building.

The real behavioural bug is in onSignInOut. It is declared for EventBusHelper.LoginRequiredEvent and reads isSignIn. The sign-out success path in this same file posts EventBusHelper.SignInStateEvent(false). Because the types differ, that post never reaches the handler, and the screen stays open with account actions that no longer apply. I'm changing the parameter to SignInStateEvent and reading its signIn property. The existing branch then does what the comment promises: refreshItems on sign-in, goBack otherwise. I'd rather fix the subscriber than post a second event type, since other screens probably already listen for SignInStateEvent.

In the sign-out response handler, isSuccess now appears to be a nullable Boolean, so I compare it with == true. A null result then falls through to the failure branch instead of counting as success. The maintenance check still comes first. A test should post SignInStateEvent(true) and SignInStateEvent(false) and confirm a refresh in the first case and a back navigation in the second. It should also feed a sign-out response with isSuccess null and check that neither the success toast nor the state event appears.